Reading values out of the parsed device status is noisy and fragile. Each caller of the value lookup has to cast the result by hand, to ZonedDateTime for the reporting time and to Double for the remaining runtime, device type, alarm count and serial number. A wrong cast only fails at runtime. The file-name helpers and a few other methods also set up locals that are overwritten or returned at once. The value lookup should hand back the expected type so callers need no casts, and the helpers should read plainly. Behaviour must stay exactly the same.

Today, when I build the device overview I take values out of the first status structure with cfe.getLmtOfHxIdInRryLst(...).getVarblVl(). Every result is cast on the spot. The reporting time is cast to ZonedDateTime. SttsRmnngRnnngTm and SttsSrlNmbr are cast to Double and then truncated with intValue(). SttsDvcType and SttsLrmVntsNmbr are cast to Double and checked for null before they fall back. So getVarblVl() probably returns a plain Object. The compiler never checks what a caller expects against what is stored, and a mismatch only shows up as a ClassCastException on a device read.

I want the value accessor to carry its type, so that these call sites assign straight into ZonedDateTime, Double or int. That means changing the declaration behind getVarblVl() and possibly the lookup method in the other files. Those files still need a look, along with every other caller of getVarblVl(), because once the return type is typed their existing casts become redundant or stop compiling. I could add one accessor per type, such as a Double getter and a date getter. I prefer one typed accessor, because the call sites keep their current shape and no set of near-identical methods grows up. If the typing ends up as an unchecked cast inside the accessor, a wrong expectation still fails at runtime. It moves to the assignment, though, and the call sites stop repeating the cast.

The null handling has to stay as it is. dvcTp and lrmVntsNmbr stay boxed Doubles, so the checks that fall back to the first two characters of the DvcNdxToTypeMSDplus id and to 0 work as before. The remaining runtime and the serial number call intValue() directly, just as the cast expressions did, so an absent value behaves the same way. Truncation toward zero is still intValue() on a Double, which matches the existing comment.

The second part is housekeeping in the same class. deleteFile sets deletionNoProblems to true and then overwrites it with file.delete(), so I return the delete result directly. assembleFileName, getRawFileType, getCyclingFileNumber and getOffsetBytePosition each declare a result local with a throwaway initial value, assign it once and return it. I return the expression instead. The zero-padding ternary in assembleFileName stays, and so do the log lines in getCyclingFileNumber. The method near the end that stores finalRslt in preferences returns its substring directly instead of going through subset. Its computation stays as it is.

None of this should change the exceptions. getRawFileType still calls substring on indexOf("-"), so it throws the same StringIndexOutOfBoundsException its doc mentions when there is no dash. getOffsetBytePosition still calls Integer.parseInt, so a malformed tail still throws NumberFormatException.

Tests should pin down behaviour, not structure. A name built by assembleFileName should round-trip through getRawFileType, getCyclingFileNumber and getOffsetBytePosition. Cycling numbers from 1 to 9 should come back with a leading zero, while zero and negative numbers should keep their plain form. getRawFileType on a string without a dash should still throw, and getOffsetBytePosition on a non-numeric tail should still throw. deleteFile should return true for an existing file and false for a missing one. For the overview, a status with known values should give the same reporting time, remaining runtime, serial number, device type and alarm count as before, and leaving out SttsDvcType and SttsLrmVntsNmbr should give the fallbacks.